The backend model classes, including the UDP round-trip measurement record, mark their JSON keys with an annotation whose name and package are unclear. Readers cannot tell what it does, and it is not clear that Gson honours it. The models should declare their wire names with Gson's standard field-naming annotation, so the short keys the backend expects are obviously applied. The payload format must not change.

Today UdpRoundTripRecord tags every field with the annotation c_2, imported from d.d.d.a. Its short keys are "addr", "t0", "tn", "td", "pn", "pl", "ps", "bpsr", "bpss", "pc" and "pr". Other model classes use the same pattern: IcmpPingRecord, PacketRecord, WifiRecord, GeoPoint, User and the PreferenceProfile enum. Nothing in the code says what c_2 is, so whether a Gson instance uses these names is unclear. I am switching every use to com.google.gson.annotations.SerializedName. A custom naming policy or a type adapter per class would also work, but each would just re-state the keys the annotations already carry. GeoPoint also builds its coordinates with an unclear v.of, and that becomes Guava's ImmutableList.of with the same longitude-then-latitude order.

The edge case that matters is the key strings. Each one has to stay exactly the same, including the overlaps: "t0" and "tn" appear in both UdpRoundTripRecord and PacketRecord, and "loc" is used both in PredictionRequest and in its nested PredictionLocation. The enum tags "ABC" and "WiFi1st" must also stay as they are. The fields are final, and Gson probably still sets them through reflection, but that needs a look. The remaining model files need the same import swap. A test should serialize a filled UdpRoundTripRecord and check the exact JSON keys, including the nested packet list. It should also deserialize that JSON back and confirm every field survives the round trip.